The recommendation list item holder has several problems. Its Glide, RecyclerView, LinearLayoutManager and RxJava calls use unclear single-letter method names that do not read as the libraries' public methods. Its width log line uses a ScreenUtil call that should be checked against the helper's current name. Every coupon goods card shows the title with "123456789" stuck on the end. The holder should use the libraries' real, readable methods, and like and unlike requests should run off the main thread with results handled on it. The goods title should appear exactly as the server sends it.

Right now the holder chains a call named c() on every Glide request for the praise icon. It sets the goods picture strip's orientation with layoutManager.b(...) and adds the spacing decoration with a(...). In setXbtjLike's like and cancel-like flows it chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(new Action1...). It refreshes the list with adapter.d(), and in the like success branch it also calls a bare e(). None of these names tells the reader what happens. The sibling fragment that loads the half-fare list is being moved to the same readable style: its RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I want this holder to match that.

I am mapping each call to the method its position implies. The icon is swapped between zan_selected and zan_default on every bind and every server reply, and a crossfade there would look wrong, so the Glide call becomes dontAnimate(). The orientation call takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The call that takes a SpaceItemDecoration is addItemDecoration. The adapter refresh comes right after the item's is_like and like_num in adapter.dataList are changed, so it is notifyDataSetChanged(). For the request chain, the network call should run on Schedulers.io(), the callbacks need AndroidSchedulers.mainThread(), and the two Action1 arguments (success and Throwable) are the subscribe pair. I am not rewriting the like flow as the new GoodsListLoader-style presenters do. That would be a much larger move than this holder needs.

The bare e() in the like success branch has no clear target among the holder's own methods. The code around it already does the visible work: it saves the like to likeDb, loads zan_selected, updates the data and refreshes the adapter. So I am dropping the call rather than guessing at it. It is worth checking that no animation or counter update was expected to happen there. The cancel branch never had such a call, so after this change both branches do the same steps.

Two smaller fixes belong in the same pass. The setVideoViewParams log reads ScreenUtil.getDisplayWidth; I am switching it to getScreenWidth and keeping getDisplayHeight. I still need to confirm the helper's method names in ScreenUtil. The coupon branch of the goods detail sets item_xbtj_tv_goods_name to getD_title() plus "123456789", which is clearly leftover debug text. It should be just getD_title(). The sales, price and coupon fields there stay as they are.

Edge cases in the like flow do not change. Each failure branch (null response, non-zero status, and the nested checks) still restores the icon to its state before the tap. For a like that is the default icon, and for an unlike it is the selected one. The error callback does the same and logs. Rewriting all those Glide calls is repetitive, so I have to make sure each branch keeps its own drawable and none is swapped by mistake. setGoodsPics also creates the LinearLayoutManager twice and adds a new item decoration on every bind. I am leaving that behaviour alone here, but it is probably worth a look, since repeated decorations add up spacing on recycled holders.

A test should check several things. The holder builds against the real Glide, RecyclerView and RxJava APIs. Binding a liked item shows zan_selected with no animation, and an unliked item shows zan_default. A successful like updates is_like and like_num in adapter.dataList and refreshes the adapter. A failed or errored unlike leaves zan_selected showing. The goods name equals the title with nothing appended.